The shop activities give their stored login credentials numbered field names: username2/password2 in the catering entry screen, username3/password3 in the retail one, username4/password4 in shop settings. The numbers mean nothing and make the code harder to read and keep consistent. Plain, uniform names are wanted, with behaviour unchanged.

In ShopCyEnterActivity, initData reads the logged-in user's "username" and "password" from BaseApplication.getPrefs() into the fields username2 and password2. requestShopInfo then puts them into the request map under the keys "username" and "password", next to shop_id and the getshopUrl. The suffix "2" tells a reader nothing and probably comes from copying the code between screens. ShopLsEnterActivity uses 3 and ShopSetActivity uses 4 for the same values. I'll rename the fields to username and password, so they match the preference keys and the request parameter names they carry.

This is a private-field rename only. The preference keys, request keys and default empty strings stay exactly as they are. Before changing anything, I need to check that this class has no local variable or parameter named username or password that the new fields would shadow, and no other use of username2 or password2 beyond the declaration, initData and requestShopInfo. The other shop activities get the same rename so all three read alike. There is no behaviour change to test. A build, plus checking that the shop info request still sends the stored credentials, is enough.